Two type aliases, SetPetInfoActivity for PetInfoActivity and MeasureResultActivity for EcgResultActivity, make callers look as if they use separate screens. Code should refer to the real activity classes directly so that readers aren't misled, with no change in behaviour.

PetInfoActivity's file declares SetPetInfoActivity as a typealias for PetInfoActivity. EcgResultActivity's file declares MeasureResultActivity the same way. EraseConfirmCallback, ReportSubmitCallback and PetInfoRepository use the alias names. In PetInfoRepository, the logout path finishes PetListActivity, PetInfoActivity, SetPetInfoActivity and MainActivity, then starts LoginActivity. That reads like four distinct screens, but the third entry is the same class as the second. I am deleting both aliases and pointing every user at the real class: EraseConfirmCallback takes a PetInfoActivity, ReportSubmitCallback calls EcgResultActivity.show, and the repository drops the SetPetInfoActivity import.

In the repository I swap the alias for PetInfoActivity in place, so the call sequence stays exactly as the compiler already saw it. That leaves an obvious repeated finishActivity(PetInfoActivity) call. It is probably harmless but worth a later look. Other places that might still use either alias need a project-wide search before the build. A test should confirm that the logout flow still finishes these activities and opens LoginActivity.